The product registration screen's data binding class sets its text field hints through a helper with an unclear name that lives in the app settings package's databinding code. That ties product registration to another feature's generated binding class. The same class also reads a country's region list by touching the `regions` field directly instead of going through the country object's accessor. The goal is for this screen, and the other screens that use the same helper, to set their hints from string resources on their own, with no cross-feature dependency. Region visibility must keep working exactly as it does today.

In `executeBindings`, the block guarded by the 0x80000 dirty bit runs only on a full rebind. It sets up the click listeners, text watchers and radio button listeners, and it sets the hints on `addressLineOne`, `addressLineTwo`, `city`, `postalCode`, `regionsEditText` and `systemEditText`. Each hint goes through `DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0.m(view, resId)`. According to the comment above the calls, that helper sets the hint from a string resource. Its name is unclear, and it sits in `com.welmevik.appsettings.databinding`. A product registration class has no business depending on that package, and the dependency exists only for this one-line operation.

My fix is to inline what the helper does at each call site: `view.setHint(view.getResources().getString(resId))`. I considered moving the helper into `BindingAdaptersKt` in core utils, which this class already imports. Each call is only one line, though, and a shared adapter would add a new named API for no real gain. Calling `setHint` directly on the view keeps each binding class self-contained and lets the appsettings import go. I take the resources from the view itself so I don't need a context or root-view lookup. Those resources are the ones the helper probably used anyway. I still need to confirm which overload `setHint` resolves to for each field's type: a `TextInputLayout` versus a plain edit text. Both accept a `CharSequence`, so a resolved `String` works for either.

The second part is the region read. Today `regions` comes from `countryValue.regions`, a direct field access. I'm switching it to `countryValue.getRegions()`, which probably matches how `CountryProps` wants the list exposed. The surrounding logic does not change. A null `country` LiveData, a null value, or a null or empty list all still give `hasRegions == false`, and that keeps the free-text region field showing. The 0xa0400 branch bits still record which path was taken.

Other binding classes call the same helper, so they change in the same way. `FragmentCompanyRegistrationBindingImpl` sets seven hints and also reads regions as a field. `FragmentSpGroupsAddSystemsBindingImpl` sets the search hint. `FragmentSignInBindingImpl` sets the username and password hints. `FragmentUpdatePasswordBindingImpl` calls a `setHintFromResource` variant of the helper. In the SP groups class, the view model's progress bar LiveData is read through `getProgressBarVisibility$1()`, another name whose meaning is unclear. I'm changing that to `getProgressBarVisibility()`. In each file except `FragmentUpdatePasswordBindingImpl`, the appsettings import goes away. After that I need to check that nothing else still references the helper, so that the class itself can be dropped or left unused.

Timing stays the same. Hints are still set only when the full-rebind bit is dirty, so swapping a view model still leaves hints and listeners alone. Because the resource is resolved at bind time, a configuration change that rebinds picks up the new locale, just as before.

A test should bind each affected layout once and check that every field's hint equals the matching string resource. It should then swap the view model and check that the hints and listeners stay in place. For the region logic, it should set the country LiveData to null, to a country with an empty region list, and to a country with regions, and check that the region spinner and the free-text field switch visibility accordingly.